When a text field with a byte-length limit is full, selecting some existing text and typing over it is refused outright, even though the replacement would fit once the selected text is gone. Replacing a selection should be allowed whenever the resulting text stays within the byte limit.

In ByteLengthInputFilter the filter measures the existing text by calling getByteLength on all of dest. That count includes the range dstart..dend that the incoming source is about to replace. As a result, a field already at or over maxBytes hits the destLength >= maxBytes check and returns "" for every edit, selection replacements included. The comment there even describes this as intended, but it isn't what users expect. The fix is to subtract the byte length of dest.subSequence(dstart, dend) from destLength, so the check measures only the text that will survive. I'd rather correct the length once than add a special case to the early return, because any later comparison against maxBytes also gets the corrected count. A pure insertion has dstart equal to dend, so nothing changes for it. The comments on both spots need rewording to match.

Tests should pin down a few cases. Typing into a full field with no selection is still refused. Replacing a selection with text of the same byte length or shorter is accepted. A replacement that would push the result past maxBytes is rejected, or probably truncated, depending on what the code below the check does with the remaining budget. I still need to look at that code. Multibyte characters inside the selected range should also be covered, so the subtraction is checked in bytes and not in characters.